Several methods in the SDK adapter class take parameters with meaningless names such as `str`, `i`, `s` and `str1`. This affects `copyTextToClipboard`, the `onCheckVerifyOTP` overrides in the login and logout auth callbacks, and `letSdkInit`. Anyone reading or maintaining the code has to guess what each argument holds, for example whether the first string passed to `letSdkInit` is a success flag. The parameters should get descriptive names that say what they carry, with no change in behaviour. The same cleanup is being made in the related callback-defaults helper.

Right now `copyTextToClipboard(String str)` puts `str` on the clipboard as plain text. The two anonymous `SDKManager.AuthCallback` implementations used in login and logout declare `onCheckVerifyOTP(int i, String s)` and only log the two values as status and message. `letSdkInit(String str1, String str2)` sets `isSdkInit` to whether `str1` equals "1". The log text and the `equals("1")` check already say what these values are, so the names are just noise: `i` is the verify status, `s` is the message, and `str1` is a success indicator. I am renaming them to `text`, `verifyStatus`, `message` and `isSuccess`. That matches the names going into `AuthCallbackDefaults`, where `callCheckVerifyOTP` now uses `verifyStatus`, `message`, `mask` and `marker`, so the callback signature reads the same everywhere.

I am not touching method names, log strings or logic. `letSdkInit` is probably called by name from outside, so its name and arity have to stay. Parameter names are not part of the Java override or call contract, so the interface overrides still match. I am also leaving `str2` as is in `letSdkInit`, because it is unused in the body and I cannot tell from here what it carries. Naming it wrongly would be worse than leaving it vague. I am also not fixing the "doSdkLogin" label in the logout callback's log line, so that this stays a pure rename.

The edge case is the one that already exists: `isSuccess.equals("1")` still throws if the caller passes null. The rename does not change that. Nothing needs new tests because behaviour is identical. The existing check is that the project compiles, and that login, logout and init still log and set `isSdkInit` the same way, with "1" giving true and anything else giving false.